The edit-title dialog overrides its resume step through an unclear method name, `Q()`, and sets a flag field, `c0`, by hand instead of calling the parent's resume. It also reaches its host activity through an opaque `n()` accessor. It should use the standard fragment lifecycle and activity accessors so readers can follow it and the parent's resume handling always runs.

Right now `EditTitleDialogFragment` overrides `Q()`, sets `c0 = true` directly, and then tracks the "/dialog/edit_title" screen with type 2. In `onCreateDialog` it calls `n()` three times: to get the layout inflater, to store `activity`, and to build the `AlertDialog.Builder`. None of these names says which lifecycle step or accessor is meant. Setting `c0` by hand probably mirrors a flag that the parent's resume would set itself, but it skips anything else the parent does there. I'll override `onResume()` and call `super.onResume()`, which keeps the flag behaviour without writing the field. I'll also use `getActivity()` wherever `n()` appears. I'm keeping `getActivity()` rather than `requireActivity()` so the null-handling stays as it is now and the rename alone doesn't add a new failure mode.

The same renaming has to happen in the other dialog fragments (vendor, vote, comment, draft), including `H` to `onCreate` and `c0(args)` to `setArguments`. Once those are done, I should search the project for any `Q()` or `n()` calls that are left. A test should check two things: resuming the dialog still reports "/dialog/edit_title" with type 2, and the dialog builds with the title prefilled when `title` is set.